The customized camera setting groups still read and write the user's saved selection through the old common preference helper, TinyPref. The project is moving to its newer shared settings store. The selection should keep being remembered and restored exactly as before, now through the current store, so this class no longer depends on the helper being retired.

Today CustomizedCameraSettingGroup does two things with TinyPref's singleton. When it restores, it reads the saved item name under getPrefKey(), but only if that key is non-empty. The name overrides the first-item default only when getCurItemByName finds it among the supported items. In setCurItem it writes cameraSettingItem.name, but only when the key is non-empty and super.setCurItem reported an actual change. The need is just the dependency: the common module's preference access now goes through SettingsStore, in the same way FocusManager is moving from UIUtils to DisplayUtils.

I keep every guard and condition as it is and swap only the import and the two getInstance() calls. This works because SettingsStore exposes the same getString/putString shape. I should still check that it stores under the same backing file, so values users already saved survive. A test should save a name, restore it, see an unsupported name ignored, and see that an unchanged selection writes nothing.